Several tests read and write gzipped ECG XML by hand. Each one nests XMLLoader or XMLWriter inside GZIP and file streams, and in most of them nothing closes those streams. The same boilerplate is copied from test to test, which makes the tests noisy and easy to get wrong. I want one shared way to read a .xml.gz into an ECG and to write an ECG out as .xml.gz.

Today WFDBNormalizeXMLTest builds an ECG from a segment file with new ECG(new XMLLoader().load(new GZIPInputStream(new FileInputStream(gz)), gz.getName())), and WFDBAnnotationsTest does the same. The input stream is never closed. On the write side, ImageProgramsTest and XML2CSVTest wrap XMLWriter.print around a PrintWriter over a GZIPOutputStream. XML2CSVTest also chooses between a gzipped OutputStreamWriter and a FileWriter inline. Whether XMLWriter.print closes or flushes the writer it receives still needs a look. If it does not, the gzip trailer may never be written. Even if it does, every caller has to know that detail.

I will add a small helper class, EcgFiles, in org.obtetec with readGz(File) and writeGz(ECG, File). Both will use try-with-resources and keep the file name as the load source. Each test then calls the helper directly. For plain .xml files I keep XMLWriter.print(ecg, path), because that path overload already exists. That leaves the unused java.io and java.util.zip imports to remove. The existing assertions on case.id, the ADC gain and the calibration metadata should stay unchanged. A gzipped round-trip through the helper should produce the same ECG content that the tests checked before.